Each test that drives recording has to set up its own fake microphone with ShadowAudioRecord and clear it afterwards. StudentVoiceAnswerTest and MicroRecordTest each do this, with slightly different pacing. A test that forgets has no microphone input when the app records, and the copies drift apart. The host used by the tests should give every test a working microphone, paced roughly like a real device, and clean it up, with no per-test setup.

Right now StudentVoiceAnswerTest has a private microphone() helper. It installs a ShadowAudioRecord source provider that fills each read with an alternating 0x10/0x02 tone and sleeps 20 ms per read. An @After method, microphoneOff, calls clearSource. MicroRecordTest repeats the same idea in its setUp and tearDown, but it sleeps 5 ms with SystemClock.sleep. Both build an AppHost, so the device microphone belongs there: the AppHost constructor already sets up the device, for example by granting the common permissions, and close() already tears it down.

I'll install the provider in the AppHost constructor, using the 20 ms Thread.sleep pacing, and call clearSource in close() after server.stop(). I choose Thread.sleep over SystemClock.sleep because it is real time and matches what a device delivers. MicroRecordTest then drops its own provider setup and its clearSource call. Its tearDown still closes the host, so cleanup still happens. StudentVoiceAnswerTest drops the helper, the @After method, the call in its test, and the AudioRecord and ShadowAudioRecord imports. It probably relies on SignVoiceTestBase closing the host, which I should confirm. MicroRecordTest moves from 5 ms reads to 20 ms reads, so it may run slower. The existing record-and-hand-in test and MicroRecordTest should still pass, and that shows every host now supplies audio.